The new "Usage control" screen needs to drive the fair-use (FUP) throttling from a simple form: one data cap per hotspot profile, plus the reduced down and up rates. Today the FUP service only accepts a fully built configuration, and it has no readable figure for the largest cap to show the operator. The action that lifts one user's reduced rate is also called "release", which reads poorly next to "throttled" in the UI. Operators should be able to enter caps per profile, leave a profile uncapped, see the highest cap in GB, and unthrottle an IP.

FupService already builds everything from a Config of rules, each a Rule with a thresholdBytes, plus downRate and upRate. apply(Config) installs the queues, marks, filter rules and scheduler, and status rebuilds the Config by parsing the scheduler script. The screen, though, thinks in profile-to-cap entries, where an empty or zero field means "no cap". I'll add an apply overload that takes a Map of profile to bytes, keeps only caps above 0, turns each into a Rule and delegates to the existing apply. Keeping this a thin wrapper, instead of making the screen build Rules itself, leaves a single install path. It also keeps the "0 or less means no cap" rule in one spot. If every cap is dropped, the Config has no rules, so I still need to check how the existing apply and script handle an empty rule list.

For display I'll give Config a computed backstopGb. It takes the largest thresholdBytes, multiplies by 10, divides by 1073741824 using integer division and then by 10.0, which truncates to one decimal. removeSuffix(".0") then gives "5" rather than "5.0", and with no rules the 0 becomes "0". The value truncates and does not round, so 1.99 GB shows as "1.9". Tests should pin down exactly that.

Renaming release to unthrottle matches the throttled list and the screen's wording. The header comment changes with it, and every caller of release has to move to the new name. Its behaviour stays the same: a listing error still fails the call, and every matching address-list row for the IP is removed. Tests should cover the overload dropping zero and negative caps, backstopGb with no rules, a whole-GB cap and a fractional cap, and unthrottle removing all matching entries.